Several hand-written component classes hold a provider of IRepositoryManager but call it "appManager", both in the field and in the nested provider class. That name suggests an AppManager and not the repository manager that is actually supplied, which misleads anyone reading or wiring these components. The naming should say what is provided, consistently across all the affected components, with no change in behaviour.

In UserBrowserComponentImpl, the field typed Provider<IRepositoryManager> is called appManagerProvider. It is filled by a nested public static class, AppManagerProvider, built from the AppComponent. That same field is then passed to BrowserModelFactory.create inside DoubleCheck.provider. The type is right and the name is wrong. The same pattern repeats in BrowserComponent, UserSellerLiveListComponentImpl, MainHomepageTabComponent and LiveAudienceComponent, probably copied from one template. I want the field and the nested class renamed to repositoryManagerProvider and RepositoryManagerProvider everywhere. A partial rename would leave two names for one concept.

It is a pure rename. Assignment order in initialize stays the same, and the model factories still receive the provider before the presenter is built. Three of the Javadoc comments that describe that ordering mention the field by name, so they need updating too.

AppManagerProvider is public, so I still need to search the project for outside references to it. Any such reference would break compilation until it is changed.

No behavioural test is needed. Compiling is the real check, and an existing component test that builds the presenter through initialize should still pass unchanged.